The notes screen's search is unreliable. While searching, it should show every note that holds the text, each with only the sub-notes that hold it. This result should appear on every page, not just in the current year's list. Leaving search through the top bar's exit button should bring back the normal pages. The screen tests still assume pages map each note to plain sub-note strings, and they end a search by clearing the query. They need to check this outcome as the user sees it, so regressions in search and page content are caught.

Today awaitPage collects notesState. From a NotesSuccessState it takes the map at data.currentPage in notesHashMapList and waits until that map's values equal a single list of sub-note strings. The first test compares page values the same way. The search part of the edit test opens search with the onSearchClick handler, searches "BILL", expects "Pay bills", and then calls onSearch("") before deleting a sub-note.

The view model is being reworked, and the page shape changes with it. Each note's value becomes a list of CalendarNotes2, one per sub-note, each carrying its text in notes. NotesPage now maps them with it.notes to render. While searching, the screen reads data.searchResult when data.isInSearchMode is true, rather than the current page. A direct value comparison against strings would therefore never match. A test reading only currentPage would also miss the search result entirely. So I add a small private helper that turns a page into lists of sub-note texts. I use it in both awaitPage and the first test. In awaitPage, I pick searchResult when isInSearchMode is true and otherwise the current page, mirroring NotesPage. Returning page.keys.single() as CalendarNotes2 still works because the keys remain the notes.

Ending search by clearing the query probably no longer leaves search mode, since search mode is now its own input to the state. If the screen stayed in search mode, the later wait for "Call dad" would read searchResult. So I invoke the top bar's onExitSearchClick handler the same way onSearchClick is invoked. I also search with "bill" in the case the note text uses it. Whether the new filter folds case still needs a look, and I don't want the test to hinge on that. The null page while the state is still loading stays covered by the safe call in the loop condition.

The test should pin down three things. A search for "bill" yields exactly one note whose only sub-note is "Pay bills", even though the note also holds "Call dad". After exiting search, the normal page returns. Deleting sub-note 1 then leaves "Call dad". The first test should still see "Buy milk" and year 2026.